SeatQueryDialog refers to its layout, views and the quota-codes array by raw numeric resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or fail at runtime, whenever the generated resource table shifts. The dialog should refer to its resources by name, so lookups stay correct across builds and the code is readable. Behaviour should not change.

Right now onCreateView inflates layout 2131493103 and looks up views 2131296456, 2131297201 and 2131297115. It reads the string array 2130903048 into quotaCodes. These literals only match because the current build happens to give those resources those values. Adding or removing any resource can renumber them, and nothing fails at compile time. The cancel image, quota spinner, go button and quota code array all depend on this. The sibling SeatQueryClassDialog uses the same IDs for cancel, quota spinner, go and the quota codes. SearchTrainDetails and TrainFare have the same problem. So I'm converting them together, so that the shared view IDs get the same names everywhere: dialog_cancel, spinner_quota, dialog_go, and the array quota_codes.

The fix is to import the app's R class and use R.layout.seat_query_dialog, R.id.dialog_cancel, R.id.spinner_quota, R.id.dialog_go and R.array.quota_codes. I'm not moving the numbers into local constants, because that would keep the fragility. Before the swap, I need to confirm that each name really resolves to the value the literal held today. Otherwise I would silently rewire the dialog. A test should open the dialog and check three things: the quota spinner starts at position 0, cancel and go are found and wired, and quotaCodes holds the same entries as before.